Stopping voice recognition through the switch action reaches into the recognizer's internals. It clears a restart flag, wipes every pending message on the recognizer's handler, and destroys the underlying recognizer. The recognizer should own its own stop, so that stopping is reliable and a queued restart cannot bring listening back.

Today the case for action 18 in SwitchAction casts to VoiceRecognizer and does the whole teardown itself. It sets restartScheduled to false, then calls handler.removeCallbacksAndMessages(null), which drops everything queued on that handler and not just the restart. It then destroys speechRecognizer and nulls it, and the safe call makes a repeated stop harmless. This spreads the recognizer's lifecycle into the caller, and it relies on the blanket handler clear to keep a pending restart from running. That clear would also discard any other work the recognizer has queued.

I want a single stopListening() on the recognizer that the switch action calls. In that method, a restart that is still pending should check whether listening is on and do nothing when it is off. Then stopping no longer depends on wiping the handler. The null-handler wipe would keep working, but it ties correctness to removing everything, and it would have to be repeated by any other caller that stops the recognizer. I still need to check how VoiceRecognizer tracks its listening state, and that the restart path reads that state before recreating the recognizer. Tests should cover three cases. A stop issued while a restart is queued must leave listening off and the recognizer released. Calling stop twice must not throw. Starting again after a stop must work.